Several config UI classes use a method named `fn`. Some of them show or rebuild a page, and others rebuild an element's label. The name says nothing about what the method does, so the call sites and comments are hard to follow. Each method should get a name that states its job, with no change in behaviour.

Today ConfigModuleSettingsPage.fn(feature) clears everything under ConfigUI.right0 except ConfigUI.right and builds the settings page. Its close button, on button 0, cancels the event, clears ConfigModules.active and calls ConfigModules.fn(). That method in turn sends the call back to the settings page when a feature is active, and otherwise shows the module list. Because the same bare name appears in both objects, the comment "Clearing the active module before fn()" reads poorly. I am renaming the page-level entry points to open(), since each one opens a view. The slider, input and multi-selector elements each have a private fn() that rebuilds their label text, so those become updateLabel().

This is a pure rename. The callers that need updating are ConfigUI when the screen is set up, ConfigModules.fn() itself where it hands off to the settings page, the module cards in ConfigModules, the settings page's close handler, each element's own calls to its label method, and the comments that mention fn(), including the slider's comment about the cached label width. Any other callers of ConfigModules.fn() probably still need a search. No logic changes. A test only needs to confirm that opening a module and closing it with button 0 still switches between the settings page and the module list.